In the store info header title view holder, the local holding the label for the taste/evaluation score has the meaningless name `str`. Readers have to trace the ternary to learn what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

When `storeInfo.getTasteInFloat()` is non-zero, the code chooses a label and appends it to `mStringBuilder`, followed by "：" and the score. The label is `R.string.taste_text` when `"FOOD".equals(storeInfo.getCate())`; otherwise it is `R.string.subject_evaluate`. Calling `equals` on the literal means a null category still falls back to the evaluation label. The label is stored in a local called `str`, which gives no hint that it is the score label. I'm renaming it to `scoreLabel` so the append line reads on its own terms.

This is a rename only. The condition, the resource choice, the separator and the appended value all stay as they are. The variable is local to this block, so nothing else in the file or the project needs to change. I considered inlining the ternary into the append call, but the chain would get hard to read. A named local also fits the comment above it. Any existing test of the header text, covering FOOD, other and null categories, should pass unchanged.